The address book list adapter doesn't build or behave as a normal RecyclerView adapter. It extends a base class from an unrelated media UI package and overrides methods with unclear short names. It reads its items through a cast to an internal type, and it calls setter methods and a list helper that the list item component and the project don't offer in that form. I want the adapter on the standard list-adapter API, with the same visible behaviour: radio selection, three-line descriptions, a blank title for a missing name, and the same click callbacks. That way the address screen and its state handling compile against it and work as before.

Right now the adapter subclasses something imported as v_2 from a media UI package. It overrides methods named o and n, the first taking viewType before a RecyclerView parent. It gets its data via x(), refreshes with i(0, size), and fetches a row by casting a field e to h_2 and indexing its f. These names are unclear, and they don't match what RecyclerView actually calls. The base should be the RecyclerView ListAdapter, which keeps the DIFF_CALLBACK the activity already passes in. That gives currentList, getItem, notifyItemRangeChanged, onCreateViewHolder(parent: ViewGroup, viewType) and onBindViewHolder. I'll import ListAdapter aliased to v_2 so the class declaration can stay as it is. I'll also add the ViewGroup import and drop the h_2 and ListFactory imports.

The row binding needs the same treatment. The selectable list item should be driven through Kotlin properties: title, hasContentIcon, leadingType, description and isChecked. I'll write `this.isChecked` because a local of the same name shadows the property. The default flag is read as address.default rather than isDefault. The description becomes a plain Kotlin list spreading the three formatted strings, so ListFactory isn't needed. Several things stay as they are. %s still prints a null field as "null", and a null name still becomes an empty title. The row listener still reads adapterPosition at click time, which may be -1 for an unbound row. The ItemClickListener still keeps the bind-time position.

setSelectedPosition keeps its bound exactly: a position less than or equal to currentList.size is accepted, and only then does it store the value and notify the range from 0 for the list's size. A value equal to the size matches no row, so nothing is drawn checked. Anything larger is ignored. The other code has to move with this. The state handler should call notifyDataSetChanged and read currentList.firstOrNull() instead of x() and a collection helper. The activity keeps constructing the adapter with DIFF_CALLBACK. Other callers probably still use the old names and need a look.

A test should check the following. After submitting a list, only the row at selectedPosition is bound checked. A position equal to the size leaves every row unchecked, and a position above the size leaves the selection unchanged. Each row gets a blank title when the name is null. The content icon follows the default flag. The description holds the three formatted lines. Clicking the row reports the holder's current adapter position.